When the driver places an emergency phone call from the emergency assist flow, the backend now answers with a decision about opening a support ticket: always open one, never open one, or ask the driver. Today the app reports the call attempt and throws that answer away. Only failures are logged. The UI therefore has no way to act on what the server decided. The answer needs to be available to whatever part of the app handles the post-call step, so it can open a ticket, skip it, or prompt the driver as the server intends.

Right now the emergency call reporting in EmergencyAssistManager runs emergencyAssistClient.reportEmergencyPhoneCallAttempted on the io dispatcher inside a runCatching-style block. It only attaches an onFailure that logs through Kalev. The response object is ignored. Its ticketCreation field carries an OptionalTicketCreationState telling us whether to create a ticket always, never, or after asking. The manager already exposes its other state (assist state, help requested, DidYouGetHelpType) as Rx BehaviorSubjects.

I am not adding another BehaviorSubject here. This value behaves like a one-shot event tied to a specific call: it should trigger an action once, not be replayed to every late subscriber or re-shown after the screen recreates. So I am using a MutableSharedFlow with extraBufferCapacity of 1 and exposing it as a plain Flow through observeOptionalTicketCreationState. The buffer slot matters because the value arrives from a background call while the collector may be busy. A replaying StateFlow would also refuse to emit the same value twice in a row. That would break two consecutive calls that both answer "ask".

I emit with the suspending emit inside onSuccess, which is fine because the surrounding function is already suspending. With one buffered slot, emit suspends only if a previous value is still unconsumed by a subscriber. If nobody is collecting, the event is simply dropped. That is acceptable because only a live emergency screen cares. Failures keep the existing log and emit nothing, so the UI falls back to whatever it does today. I still need to check that the response type actually carries ticketCreation for every path, including whether it can be absent.

Consumers still need wiring. Whatever drives the post-call UI has to collect this flow and map the three states to opening a ticket, doing nothing, or showing a prompt. A test should pin down three things. A successful report emits exactly the server's state. A failed report emits nothing and still logs. Two successive identical answers are both delivered to an active collector.